Activity results across the app are returned and matched using bare numeric codes such as 7992 for confirmed receivables. Callers have to know these magic numbers, and a collision or typo goes unnoticed. Result and request codes should each be defined once and referenced by name everywhere.

SupplierUncompletedOrderReceivablesActivity puts the receivables-operation flag into a Bundle under BUNDLE_KEY_RECEIVABLES_OPERAION, attaches it to the intent and calls setResult with the literal 7992. Whatever screen launched it has to compare against that same literal, and nothing ties the two together. The same habit is repeated in other activities: country selection uses 9998, delivery editing 7996, payment editing 7994, photo choosing 9990, and startActivityForResult calls use literals such as 8998 and 8997. I want all of these in the shared CommonConstants class. Here the code becomes RESULT_CODE_PAYMENT_RECEIVABLES, which means adding that import.

The value has to stay 7992 so that any caller still matching the literal keeps working. The receiving activities probably need to switch to the constant as well, and that still needs a look. The intent and its extras are built exactly as before, so only the code changes. A test should confirm that the returned result code equals RESULT_CODE_PAYMENT_RECEIVABLES and that the flag comes back intact.